The device-activation request class talks to the HTTP client and the string-utility helper through opaque short names, such as single-letter methods on classes called r_2, y_2 and x_2. Nobody can tell at a glance what builds a header, sets the URL, runs the call or checks for a blank string. I want this class, and its sibling activation, renewal and email-binding request classes, to use the HTTP library's and utility library's ordinary public names. The code should then be readable and maintainable. The wire behaviour must stay exactly as it is now: same headers, same JSON body, same status handling.

Today `HttpPostDeviceActive` builds its request entirely through unclear names. `addHeadOkhttp` creates an `r_2.a_2`, calls `g` twice with "x-hid" and "x-version", and finishes with `d()`. `addBodyOkhttp` returns a `z_2` made from `u_2.d("application/json; charset=utf-8")` and the JSON string. `httpPostData` chains `i`, `e`, `g` and `b` on a `y_2.a_2` and runs it with `a(request).j()`. It then reads `c()`, `g()` and `a()` off the result. From how they are used, these are header builder, request builder, request body, media type, response and response body. The calls are URL, headers, post and build, then execute, code, headers and body. Blank checks go through `x_2.h`. The behaviour is fine; the problem is that none of it can be read or reviewed.

My plan is to rewrite each call as the library's public method with the same meaning, not to add a wrapper or alias layer. The class already exposes the client through `OkHttpUtils.getInstance().getOkHttpClient()`, so `newCall(request).execute()` is the direct form. A wrapper would just be a second indirection to maintain. For the header builder I need to pick the right method. Since each name is set once on a fresh builder, `set` and `add` give the same result, and I use `set`. On the request builder, the `headers(...)` call replaces the whole header set. That matches building the full set each time, as the existing doc comment says.

For blank checks I use `StringUtils.isTrimEmpty`, which treats null and whitespace-only strings as empty. That probably matches what `x_2.h` did. I should confirm it before relying on it, because the body-building comment promises that empty or null fields are left out rather than sent blank. With no `activeInfo` the body stays "{}". Only `id` and `subID` pass through `Contant.encrypt`; `des` and `detail` go as given.

The response path also has to keep its edge cases. Status 200 and 478 fall through to body parsing. Any other code is forwarded as `msg.what` with only the URL index, and the body is never read. For the "time" response header, the `[0-9]*` pattern accepts an empty string. So the trim-empty check in front of it is what keeps `Long.parseLong` from failing on "". A digit string too long for a long still throws and ends up in the generic exception branch. I keep that ordering exactly, just spelled `headers.get("time")`.

Other code changes along with this class. `HttpPostEmailActive`, `HttpPostCodeRenew` and `HttpPostEmailBind` use the same short names and need the same translation, and probably other classes do too. The build still needs a check that the real library packages resolve. I also need to confirm that the `RequestBody.create(MediaType, String)` overload exists in the library version we use, since the argument order changed between major versions.

A test should run this class against a local mock server. It should pin down that both x-hid and x-version headers arrive, and that the request is a POST with the JSON media type. Blank or whitespace fields must be absent from the body, and a null `activeInfo` must yield "{}". Status 200 and 478 should reach body parsing, while an unexpected status should report only the index. A numeric "time" header should override the time, and an empty one should be ignored.